The analytics settings object publicly exposes `getConfiguration`, which only the SDK itself should call to build the remote logger setup. The helper that turns the license profile into `LicenseInfo` is also misleadingly named as a "provider", which is easily confused with the analytics `Provider` event type. The wanted outcome is a narrower public surface and clearer naming, with unchanged behaviour.

Today `AnalyticsSettings.getConfiguration` is public. It takes the app, document SDK and license info and assembles a `Configuration` for the remote logger. Outside callers have no reason to build this themselves, so I am making it `internal`. That keeps it usable within the module and drops it from the published API. Before doing so, I still need to check that no other module or sample app calls it.

In the call that hands license info to `getConfiguration`, the license entry comes from `LicenseInfoProvider(licenceProfile).createLicenseInfo()`. The class does not provide anything in the sense the `Provider` event type does. It converts a profile into a `LicenseInfo`. I am renaming it to `LicenseInfoBuilder`, with `toLicenseInfo()` as the method, so the name says it is a conversion. The rename has to reach the class file and every other reference, probably including tests. The output must stay identical. A test should build a configuration from a fixed license profile and assert that the produced license info matches what the old call returned.